The share-location entry in the tools navigation does nothing useful today. Its route is commented out and still points at a generic view-model panel, waiting on the share location work. Users need a real screen there. It should wait for a location fix, then show latitude, longitude and accuracy, and let the user share them as a map link. Location updates should run only while the screen is open.

In the route dispatcher, case 4 of ComposableRouteContent is wrapped in a comment marked as waiting on the share location issue. Because of that, the route has no active branch in the switch. Even in its commented form, it calls ViewModelPanelKt.ViewModelPanel, which is a placeholder and not a location feature. The other pending routes, such as the QR generator in case 5, follow the same comment-out pattern. I'll leave those alone.

My plan is to uncomment case 4 and keep the existing argument handling through ComposableChecks.checkComposableArgs. I'll swap the call for a new ShareLocationScreen(null, composer, 0) in app.location. The new screen owns a LocationTracker. It starts the tracker in a DisposableEffect and stops it on dispose, so updates end when the user navigates away. It switches between a waiting state and the fix display through ScreenContent kind 2. After the change, nothing else in this file references ViewModelPanelKt, so I'll drop that import and add the new one.

Other pieces still need a look. Location permissions and the share_location_title string probably have to exist. I also need to check that the LocationTracker implementation handles a denied permission without crashing. A test should confirm that route 4 renders the share screen, that the progress state shows before the first fix, and that the tracker stops when the screen leaves composition.